The agent transfer test only ever opens a user's records from the transfer analytic when that user's row is the first and only row, and it opens the row by firing its click directly. That does not show that a seller can actually reach and touch a user further down the list, or that the month, day and week totals add up more than one sale. The test should cover a second, later sale: the totals should reflect both sales, and a real touch on the earlier buyer's row, now second and fully on screen, should still open that buyer's records.

Right now the test signs in the seller inline, makes it an agent, transfers the $0.99 package of 7,500 coins to one buyer, and then opens the transfer analytic. There the buyer's row, the month's "$0.99", and the day and week lines ending in "7,500(＄1)" are all from that single sale. It then calls tap on the text "ID:" plus the buyer id to open TransferUserRecordActivity. With one row, ordering, summing and whether the row is actually reachable on screen are never tested.

The gap is that a seller's analytic normally holds several sales. I want a second sale to a different user, made after the first, so that it lists first and pushes the buyer's row to second. I'll create that user with otherPhone("7054002") and have the seller post transfer_account to the user service for 100 coins. That needs the seller's id and token, so I keep the signed-in User in a local agent variable instead of reading its id once inline. Posting directly, rather than driving the transfer screen a second time, keeps the test about the analytic list and not about repeating the transfer UI it has already covered.

The expectations follow from the numbers. The buyer's own row should still read "0.99$/0.99$", because it shows that sale's dollars and that user's dollars, and neither changes. The month total becomes "$1.01", since the 100-coin sale is worth $0.02. The day and week lines both become "7,600(＄1)": 7,500 plus 100 coins, with $1.01 still rounding to one whole dollar. That rounding is an edge case worth noting in the comment, since the dollar part alone would not catch a missing second sale. The coin count will. The buyer's records screen should still show "- 7500", because only the buyer's own transfer belongs there.

For opening the row, I'll switch from tap to touch wrapped in Screens.onScreen, the pattern the other money tests use for a user's touch on something that must be visible. Probably tap fires the click regardless of position, while onScreen checks that the view stands on the screen before the touch goes to it. That is exactly what matters for a row that is no longer at the top: if the second row were clipped or pushed off, the test should fail there and not slip through on a programmatic click.

I also update the class doc to say that a touch on the user's row, second under a later sale, lists its records. The test should pin down the row order implied by the later sale, the summed totals, the unchanged per-user figures, and that a real on-screen touch on the second row opens the right user's records.